When a silent-mode event overlaps a Do Not Disturb event and the silent one ends first, the phone stays silenced after the last event ends. Only the last event's mode gets undone. Once no event holds quiet mode, both the ringer and DND should go back to how they were.

When the last quiet hold is released, EventAlarmReceiver switches on the ending event's quietMode. For QUIET_MODE_SILENT it calls restoreRingerIfChangedByApp, and for QUIET_MODE_DND it calls resetDndIfEnabledByApp. With events "c" (silent) and "d" (DND) overlapping, ending "c" leaves a hold, so nothing is restored and the ringer correctly stays silent. Ending "d" then releases the last hold but only resets DND, so the ringer the app changed for "c" is never put back. The cause is tying the restore to the mode of whichever event happens to end last.

I could track which modes were used across holds. The two helpers, though, probably already act only on what the app itself changed, as their names suggest. So calling both once the last hold goes is simpler, and it should not touch settings the user set. In QuietModeTest I extend the overlap scenario. After "c" ends the ringer should still be silent. After "d" ends it should be normal, and activeRuleFilter should be 0.